The single-choice list dialog's API is awkward for callers such as the toolbar's option menu. They want to pop the list up under a button with `showAt(view)`, just like the coordinate form, and to chain `addModels` on the builder. Today neither works, so call sites need extra temporaries and wrappers.

Right now `SingleChoiceDialog` has two redundant entry points. There is an explicit `setListener` function that duplicates the `listener` property; the property's setter is renamed to `setListenerValue` so the two don't clash. There is also a `show(anchor)` wrapper. Anchored display works by reading the anchor's screen location and calling the coordinate `showAt` at the horizontal centre and bottom edge of the anchor. I'll drop `setListener` and the extra wrapper and add a `showAt(anchor: View)` overload that delegates to the anchored show. That overload doesn't collide with the `(Int, Int, Boolean)` one, so callers get one consistent name.

The builder's `addModels` returns Unit, so it breaks chaining. Wrapping it in `apply` makes it return the builder. Platform items still carry their own selected state, and other values still default to selected.

Removing `setListener` means every caller must assign `listener` instead, or use `setListenerValue` from Java. Call sites, including the toolbar's `setListener(MenuItemClickListener(...))` inside an `apply` block, need checking to see which object they target. A test should pin three things: `showAt(view)` places the popup at the anchor's centre-x and bottom, `addModels` returns the same builder, and Platform selection state is preserved.